Every Robolectric test class in the suite repeats the same teardown that calls closeScreens() after each test. This copy-paste is easy to forget in a new test class, and then screens leak into later tests. The screen cleanup should be declared once and shared by all these classes.

Right now TaskTest and its sibling classes (StartTest, HomeTest, MineTest, VipTest and others) each carry an @After tearDown that just calls closeScreens(), plus an import of org.junit.After. The behaviour is identical everywhere. It only lives in each class because nothing shared provides it. A class missing the method would probably leave activities open for the next test.

I'll put the @After in an open base class, ClosesScreens, that calls closeScreens(). Each test class then extends it and drops its own tearDown and the now-unused After import. I prefer a base class over a JUnit rule here because the line each class needs stays minimal and the hook keeps running as @After, as it does today. JUnit runs a superclass @After after each test, so @RunWith(RobolectricTestRunner::class) on the subclasses still works. None of these classes seems to extend anything already, but that still needs a look across the remaining files. The existing tests pin the behaviour: they should pass unchanged, each starting without screens left over from earlier tests.